The Robolectric tests for each area repeat the same scaffolding. Each one fetches the Application, builds activities through Robolectric directly, polls for the next started activity with a hand-written idleUntil lambda, and waits for toasts in its own way. The account tests have their own private copies of these helpers, which the login and main-screen tests cannot use. I want the shared scaffolding to live in one place that every area's tests can reach. Tests like the login test should then read as the user's steps and not as looper plumbing.

Today LoginTest keeps its own `app` from RuntimeEnvironment and builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It also keeps a mutable `next` field. The wrong-password test polls ShadowToast.getTextOfLatestToast() inside idleUntil. The success test polls shadowOf(app).getNextStartedActivity() and then compares the component class name to MainActivity by hand. AutoLoginTest and MainScreenTestBase do the same things, and AccountTestBase has package-private start, started, follow and awaitToast helpers that only account tests inherit.

I am moving these helpers up into AppTestBase, which every area already extends. It will hold a protected `app` field and start(type). It will have nextStarted(), next(type), which asserts the component and returns the intent, and follow(type). awaitToast moves there too. start(type, intent) sets the class on the intent, so start(type) with an empty Intent behaves like a plain launch. After that, LoginTest drops its own field and imports and calls start(LoginActivity.class), awaitToast with the refusal text, and next(MainActivity.class). I keep next as a separate step from follow because the login test only needs to check that the main screen is opened, not to run it. It then checks the saved user and the application username.

AccountTestBase has to lose its duplicate helpers and its `app` field, or the subclasses will see conflicting or hidden members. Its MAIN string constant probably goes too, and any account tests that used it still need a look. AutoLoginTest and MainScreenTestBase switch over as well. The tests must still show that a wrong password gives the server's message, clears the password field and saves no user. A right password must open MainActivity and store 张三 and 13800000001.